The coin and reward code carries several pairs of names for the same operation. Preferences read through both readBoolean and getBoolean, the award dialog is set up and shown through two sets of method names with two callback styles, and fragments can hook tab visibility under two names. Pages end up mixing them: one page handles award failure as onFail and another as onFailed. I want a single name for each operation, with every caller, including the wifi page, using it, so that readers don't have to trace which name forwards to which.

Right now the wifi page reads the "new_welfare_has_get" flag three times through SpHelper.readBoolean. That method only forwards to getBoolean with the same key and default. The flag decides whether newUserWelfareIv is made visible and whether red-packet slot 0 takes part in filling. The floating red packet dialog is set up with setAwardInfo, which just calls setAward. It is opened with display, which just calls show, and show still returns early if the activity is finishing. The callback is an AwardListener. That class extends Callback and maps onSuccess to onAwarded and onFail to onFailed. Every one of these is a second name over a first, and nothing is gained by keeping both.

The cost is confusion. ChargeFragment already overrides onFail on the same dialog, while the wifi page overrides onFailed. CoinConfig even has a comment admitting that a value is written under one name and compared under another. I could keep the aliases and mark them deprecated, or pick the alias names as canonical. But the canonical side is the one that holds the real code: getBoolean, setAward, show, and Callback with onSuccess and onFail. The cleanest result is to move every caller onto those names and delete the forwarding layer outright. A deprecated alias would just invite the mix to continue.

The rename is not purely mechanical in one place. Today the wifi page's super.onAwarded lands in AwardListener's empty onAwarded. Once the page subclasses Callback directly, super.onSuccess runs Callback's own onSuccess. I need to check what that body does, so that the successful claim doesn't start doing something extra or different. super.onFail lands in an empty body either way. The other switches keep their behaviour: readBoolean and getBoolean take the same arguments, and display only ever delegated to show. So the isFinishing guard and the cast to _BaseActivity stay as they are.

Outside this file the same sweep has to happen. getCoin goes away in favour of getCoins, and getChargeCoinLimit in favour of getChargeMaxCoin. The onPageVisible hook in BaseFragment folds into onFragmentShow. That last one needs care. Overrides marked @Override will fail to compile once the name is gone, which is what I want. An override without the annotation would quietly stop being called. So I should search the project for any method named onPageVisible, and for every other removed name, rather than trust the compiler alone.

A test should pin the behaviour that these call sites drive. The welfare icon is shown only when the flag is unset. Slot 0 fills only when redpack1 is under 200 and the flag is set. A successful float claim still logs "wifi_float_redpacket" and the numbered "wifi_redpacket_click_" event. A failure with status code -8 or -11 still marks production as maxed and clears the slots. The dialog must not show when the host activity is finishing. Beyond that, a clean build with the aliases deleted is itself the check that no caller was missed.